Outside Windows, GetKeywords builds an empty word-frequency table. The path to 词文档出现频率.txt is joined with a hard-coded backslash, and lines are split only on carriage returns, so files with Unix line endings also break. Keyword weighting should work on any platform and with any line-ending style.

Right now the constructor reads pathString + "\\" + "词文档出现频率.txt". On a non-Windows system that backslash is not a separator, so the read fails. ReadTextByEncoding then returns "", the table stays empty, and every word gets the same document frequency. Separately, the content is split on "\r" alone. A file saved with "\n" endings comes back as one huge line. A file with "\r\n" endings leaves a leading "\n" on each entry. The per-line split on "-" then either fails or picks up stray characters, and the word no longer matches.

I'll build the path with File.separator rather than another literal, and split on "\r\n|\r|\n" so every ending style gives clean lines. The "\r\n" alternative has to come first, or a CRLF pair would leave empty lines. Empty lines are harmless anyway, because lines that don't split into two parts are skipped. A test run from the project root should check that a common word like 一个 ends up weighted by log(90000/42000) times its position factor of 2/3, which proves the table actually loaded.